The learning screen (LearningActivity) no longer builds against the current shared libraries. The MVVM base activity, the common dialog builder, the reporting helper, the picture model, the file utilities, the view-model factory holder and the session data have all moved to new names and shapes, and the other screens and LearningViewModel have already been brought in line. This activity still uses the old API everywhere. It needs to compile again and keep behaving as before: the exit dialog, quit and finish analytics, read and recite reporting, recording cleanup, the loading animation and evaluation control.

Today LearningActivity talks to its view model through `viewModel` and collects Rx subscriptions into `disposables`. It builds its exit dialog with `setNegativeButton`/`setPositiveButton`, listener methods `onCancelClick`/`onConfirmClick` and a final `create()`. It reports analytics with `pictureModel.course` and `ReportConstants.mapToJson`, and deletes recordings with `FileUtils2.deleteFile`. It stops the loading Lottie view with a method called `g()`, whose name is unclear, and gets its factory from `ViewModelFactoryHolder.provideViewModelFactory()`. The neighbouring screens now use `mViewModel`-style access, `compositeDisposable` and `ViewModelFactoryHolder.getFactory()`, so this file is the one left behind.

The fix is a rename pass onto the API the rest of the code already uses, not a redesign. The base activity's members are `mViewModel` and `compositeDisposable`. The dialog builder takes `setCancelText`/`setConfirmText`, both listener interfaces declare a single `onClick(dialog)`, and the builder ends in `build()`. Reporting goes through `ReportConstants.toParams(map)`. The course label on the picture model is `name`, deletion is `FileUtils2.delete`, and the factory comes from `getFactory()`, the same call PictureHomeActivity now makes. For the loading view I'll call `cancelAnimation()`, the ordinary way to stop a LottieAnimationView, because hiding `loadingCl` while the animation keeps running would waste work. I'm keeping every call site and branch as it is: the three quit events, the three finish events guarded by `needReport`, and the `learnType` checks around file deletion. That way analytics event names and keys ("course", "subject_number") stay the same and only the value source and serialization helper change.

The one change that isn't purely a rename is the recite upload. `LearningViewModel.reciteReport` still takes `sessionId: Int`, but `currentSession.id` is probably a String now, since the other session-related types moved to `Session2`. `readReport` already passes `currentSession.id.toString()`, which works with either type, so it needs no change. For `reciteReport` I could widen the view model signature to take a String, but that pushes the change into the repo and the network layer, which I'd rather not touch here. Instead I convert at the call site with `toIntOrNull() ?: 0`. The edge case is a non-numeric or empty id, which would upload with session 0 rather than crash. That is worth a look later, but it keeps the upload path from throwing while `isUploading` is set, because a throw there would leave the deferred-finish flag stuck.

The evaluation hooks (`startRecite`, `stopRecite`, `pauseRecite`, `resumeRecite`) keep their names on LearningViewModel, whose internals now forward to the repo's `startToEvaluate`/`stopEvaluate` and the rest. Only the receiver changes to `mViewModel`. I should still check that the `EvaluationListener` passed into `startRecite` implements the new `SpeechCallback` type and that `evalConfig` is an `EvalConfig`. Those types changed in the view model, and the listener class probably needs adjusting separately.

I should also check that `pictureModel.name` is really the course label the analytics backend expects, not a display title. I also need to confirm that `ReportConstants.toParams` accepts a `HashMap<String, Any>` the way `mapToJson` did, and that `FileUtils2.delete` takes a path string and not a File.

A test should pin down three things. The confirm path of the exit dialog still dismisses, releases the player and sends the quit report with the right event name for each `learnType`. The cancel path only dismisses. `reciteReport` gets the numeric session id for a numeric string and 0 otherwise. Beyond that, a successful compile plus a manual run through listen, follow-up and recite, including exit mid-way, covers the rename work.